Widget intent flags are passed as raw integers such as 335544320 and 268435456, so nobody can tell which launch behaviour each tap gets without decoding them. They should read as named Intent flag constants, and launch behaviour should stay exactly the same.

In WidgetUtils, the destination PendingIntent adds 335544320 to its intent, and the per-widget launch intent adds 268435456. Those integers are FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. Elsewhere, comments next to the same literals have to spell that out, which shows how hard the numbers are to read. The PendingIntent flags already use named constants, so only the activity flags are still literals. I'll replace each literal with the equivalent Intent constant or OR of constants. The values are the same at compile time, so behaviour doesn't change. That includes addFlags here versus setFlags elsewhere: I'm keeping whichever call each site already uses, because swapping them would change whether existing flags are kept.

The same cleanup applies in WidgetIntents, WidgetUpdater3, PendingIntentFactory, and probably more sites that still need a look. The old comments that decode the numbers can go or be trimmed later. A test should check that each built intent's flags still equal the old integers, so a wrong constant gets caught.